Every lesson-list screen (IELTS, GRE, idioms, slang, phrasal verbs, the general lesson list) launches its lesson screen with the bare request code 100 and checks for that same literal on return. That code decides when the interstitial is shown. Maintainers want it defined once and shared, so the launch and the check can't drift apart in one screen or across screens.

In this activity the literal 100 appears in three places. Two are the launches: one for a picked search suggestion, which passes VOCA_GOTO_ITEM, and one for a tapped lesson. The third is the requestCode check in onActivityResult. That check increments showAds, calls AppODealUtil.showInterstitial, and redraws the list. Sibling activities repeat the same pattern, and their comments already warn that the launch code "must match" the check. That warning is the real problem. The value is one contract spread across many files as bare numbers, and if one of them is edited the ad-on-return behaviour quietly stops.

I'll point all three sites at a single named constant in the project's util package, Constants.RESULT_SHOWADS, and import it here and in each sibling list activity. I prefer this to a per-class private static final field, because the value is shared across screens. The constant presumably keeps the value 100, which I still need to confirm where it is declared. If it does, behaviour is unchanged. `showAds % 1 == 0` still fires on every return, whatever the resultCode, and that stays as it is. Some sibling comments still say "code 100", so they should be reworded to name the constant. A useful test launches a lesson from both the tap and the search paths and checks that returning triggers the interstitial and the list refresh.